The chord list view draws chord diagrams and strums the chord, but its code has redundant statements: a paint colour set twice in a row, a dot position computed twice with the same formula, and an extra local copy of the note value that only feeds the delayed note-off. This is noise that slows review. The wanted outcome is cleaner code that draws and sounds exactly the same.

Right now, in the open-string branch of the diagram drawing, `textpPaint.setColor(COLORNOTE)` runs twice back to back. In the fretted branch, `dotY` is declared with `y + (getFretSpacing() * fret - getFretSpacing() / 2)` and then assigned that same expression again on the next line. Nothing changes `y`, `fret` or the spacing in between, so the second statement has no effect. Dropping the duplicates leaves the output unchanged. In the strum loop, `noteSound` is copied into `colseSound` only so that the thread releasing the note 500 ms later can pass it to `onNoteOff`.

I want the release thread to use `noteSound` directly. That compiles only if `noteSound` is final or effectively final at that point, so I need to check its declaration and confirm it is never reassigned inside the loop body. If it is reassigned, I keep a final copy instead. Each thread still captures the value for its own iteration, so note-off still matches note-on. This is the same kind of tidying as in the other views and activities. A test should check that the strum still sends a note-off for each note with the same pitch, and that the diagram renders the same dots as before.